The password-editing screen in settings does not expose its navigation helper and its delegated-property references under the names its listeners and observers use to read them. Those callbacks then cannot reach the fragment state they need. The screen should expose both under the expected names, matching what its sibling settings and article screens provide.

Right now SettingsEditProfilePasswordFragment holds its nav controller lazy only in fragmentHelper$delegate. The constructor fills that field from c_2.d0(this). The property references sit only in the static $$delegatedProperties array, and getBinding reads that array at index 0. The screen's listeners and observers read the lazy as fragmentHelper and the references as propertyDelegates, so those lookups have nothing to resolve against. The role screen needs the same fix, and other fragments need their arrays under different names.

I could rename the existing fields, but getBinding and the delegate plumbing depend on the current names. So I will add aliases instead. The first is a final fragmentHelper field, assigned from fragmentHelper$delegate in the constructor right after that field is set, so from then on it holds the same lazy. The second is a static propertyDelegates that points at $$delegatedProperties. I declare it at the end of the class because static initializers run in textual order, and this way it should see the array after the existing static setup has filled it. That ordering still needs a check. A test should confirm that both aliases are the very same objects as the originals.